The shared suspend-call dispatcher that routes the DAO transaction bodies does not line up with the DAOs it serves. It casts the continuation to a type whose name is unclear and that the DAO bodies do not accept; they take kotlin.coroutines.Continuation. For the two roadside DAOs it also calls transaction bodies by names those classes do not use.

Every transactional DAO call should reach the right body with a proper continuation. That covers install-id insert, crash deletion, session and event writes, and the roadside service and request inserts. The crash module's new database and the core install-id storage depend on this to build and work.

`invoke` switches on `selector` and casts `receiver` and `argument` to the DAO class and its payload type. It then casts `arg` to `kotlin.coroutines.c_2` and calls a static body. That type's origin is unclear, but the bodies I can check declare a plain `Continuation` as their last parameter: `InstallIdDaoImpl.runSuspend`, used by selector 0 from `insert`, and `CrashReportUploader.runSuspend`, used by selector 2 from `deleteCrashes`. So the cast has to become `kotlin.coroutines.Continuation` in every branch.

Selector 3 and the default branch call `runSuspend` on `RoadsideServiceRequestDaoImpl` and `RoadsideServiceDaoImpl`. Those DAOs name their transaction bodies differently: `callInsertRequestsSuspend` and `invokeInsertDefault`. I still need to confirm the exact signatures, (dao, List, Continuation), in those classes. I am pointing the dispatcher at the names the DAOs already use rather than renaming methods across several DAOs, because that keeps the fix in one place. I am keeping the single selector-based dispatcher instead of writing one function object per DAO. Every DAO already constructs it with an index, as `new SuspendCallDispatcher(0, this, entity)` and `(2, this, ids)` do, and splitting it up would touch all of them.

The numbering has to stay in step with the constructor calls in each DAO. I still need to check selectors 1, 3 and 4 and the one that falls to default in `SessionUploader`, `RoadsideServiceRequestDaoImpl`, `CrashEventSink` and `RoadsideServiceDaoImpl`. Any index outside 0–4 falls through to the roadside service insert and fails only at the cast, so a wrong number is easy to miss.

Tests should call each transactional method through `withTransaction` and check its effect:
- An install-id insert followed by `get` returns the stored row.
- `deleteCrashes` clears both `crash_events` and `roadside_services_for_crash` for the given ids.
- The roadside service and request inserts persist their lists.